The contact search listener no longer matches the list adapter it drives. The adapter's method for handing it a new list, and its method for attaching the section indexer, are being renamed. This listener still calls the old names, so it stops compiling. Searching, clearing the search box and typing an empty query must keep working exactly as before. An empty query restores the full list with its indexer and section title. A non-empty query shows trimmed, filtered results with the title hidden.

The listener handles three events: the clear click and two text-driven callbacks. In each one it rebuilds `activity.contacts`. For an empty query it does this from `activity.formatDateTime()`, whose name is unclear for what looks like a full-list builder. For a non-empty query it uses `activity.filterContacts(text.trim())`. It then pushes the result into `activity.contactAdapter` through `setContacts`. Only on the full-list path does it also reattach `activity.indexer` through `setIndexer` and make `titleLayout` visible. On the filtered path the title is hidden and no indexer is set. The last callback also calls `listView.setAdapter` at the end.

The need comes from the adapter's API being renamed, probably to `setPlayers` and `setSectionIndexer`. Every call site here has to follow the new names. I am keeping this a pure rename. I won't fold the three repeated "restore full list" blocks into a helper or touch the filtered-branch logic, because doing so would mix a behavioural refactor into what should be a mechanical update. The asymmetry must survive as it is: the indexer is set only when showing the full list. I'll also check that the renamed setters behave like the old ones, meaning the list setter still refreshes the view and the indexer setter still takes the same indexer type. I'll look for any other callers of the old names elsewhere in the project.

A test should pin down three things. Clearing and an empty query both restore the complete list, reattach the indexer and show the title. A query with surrounding whitespace filters on the trimmed text and hides the title.